The pinyin helper in the util package builds against an in-project pinyin4j copy under cn.oa.android.pinyin4j. Its enum constants are named "b" and one caller uses a setter named "a", so nobody can tell which case, tone or ü setting is chosen. We want the project on the standard pinyin4j library under net.sourceforge.pinyin4j, with settings anyone can read: lowercase output, no tone marks, and ü written as "v". Name conversion and letter grouping should behave as before, and the code should be maintainable against a library with public documentation.

Right now Letterparsers imports PinyinHelper, HanyuPinyinOutputFormat, the three format enums and BadHanyuPinyinOutputFormatCombination from cn.oa.android.pinyin4j. It sets HanyuPinyinCaseType.b, HanyuPinyinToneType.b and HanyuPinyinVCharType.b on one format, and only the case and tone on the second. The Test class goes further and calls defaultFormat.a(...) for both. Those names are unclear. I can't check from them which real options were meant, so I'm writing the settings I intend outright: LOWERCASE, WITHOUT_TONE and, for the first format, WITH_V. Then I need to confirm that the output matches what the app produced before.

I'm switching the imports to net.sourceforge.pinyin4j and using the named setters (setCaseType, setToneType, setVCharType) with the named constants. I'm not patching around the opaque names in the local copy. The standard library gives us documented behaviour and one place to update, and an in-tree package with unreadable members would keep the same problem around. The other class that uses the converter, Test, needs the same import and setter changes, or the build breaks once the old package is gone. The build must also pull in the standard pinyin4j. The bundled package can probably be deleted, but I still need to check whether anything else imports it.

The conversion loops stay as they are. In the second method, characters above 128 go through the converter and are dropped when it finds no reading. Lower ones are kept, and a final replaceAll("\\W", "") strips non-word characters. In Test, characters of 128 and below are appended unchanged. The first method still sets pinyin to "#" on its existing branch. A test should pin down that a common Chinese name converts to lowercase pinyin without tone digits, and that a ü syllable comes out with "v" through the first method. It should also check that mixed ASCII and punctuation are handled the same way before and after the switch.